An EU user who already accepted the policy and confirmed GDPR consent on an earlier launch gets no Umeng statistics on later app starts, because Umeng is never initialised. Statistics should start on every launch once consent has been given, not only in the session where the user agrees.

In AppActivity.onCreate, DataAgent.initInApplication and initData run first, then GdprManager.start with its callback, and only after that DataAgent.onCreate. The existing test shows that GdprManager.setConsent(true) leads to UMGameAgent's init, so the first-consent path works. On a later start the consent flags are already stored, so GdprManager.start probably takes the consent path straight away, before DataAgent.onCreate has run. That path probably depends on state that onCreate sets up, and the Umeng init is skipped or lost. For first-time users the dialog answer arrives later, after onCreate, which is probably why only returning users are affected.

The smallest fix is to call DataAgent.onCreate before GdprManager.start. I could call it inside the callback instead, but that would tie ordinary lifecycle handling to consent and change non-EU behaviour. AdsAgent.onCreate and SelfAgent.onCreate keep their place. The test should store is_eu as 1 and set agree_policy and confirm_gdpr to true, clear UMGameAgent.calls, build and set up AppActivity, and assert that "init" was recorded.